Code that walks the opened models needs to know whether a model has a live connection to a profiling agent, and to reach that connection. A snapshot-backed model gives no way to ask. The registry's check for an already-connected agent should see snapshots as unconnected.

The snapshot-backed AppModel keeps its data session in a BehaviorSubject created in the constructor. It has no way to report a connection state or an agent connection. AgentRegistry loops over its models and calls getSession() to compare agent GUIDs. What it needs is the agent connection, which is a ProfilerSession carrying the GetAgentInfoResponse and a port. It does not need the profiling data. So I am giving the model getState(), which returns SessionState.NOT_CONNECTED, and getLiveSession(), which returns null. A snapshot is never attached to an agent, so both are constants.

I am adding a separate method with a clear name and not reusing getSession(). That keeps the profiling data and the agent connection apart, and the registry's existing null check then skips snapshots naturally. The new imports for the session package are needed. Other callers of getSession() that really meant the connection probably need a look. A test should pin down that a snapshot reports NOT_CONNECTED, that isConnected() is false, and that getLiveSession() is null, so the registry never matches its GUID.